Several list-screen tests each repeat the same steps for the "load more with the server unreachable" case. The copies have drifted apart: some skip the check that the loading indicator stops. All of these tests should share one check, so every screen covers the same behaviour and the tests are easier to maintain.

In CollectActivityTest, and the same way in the circle, agent, artist, home notice and home artists tests, the failing load-more is written out inline. Each copy points MainApplication.SERVER at an unreachable port, pulls the list up with HomeNoticeActivityTest.pull, waits for the "加载失败" toast and calls Harness.point. Half of the copies then assert that "loading" on srl_load is false. The home notice, artist and home artists copies stop before that assert. MyDynamicActivityTest already has this routine as its own static loadMoreFails, but the other tests call pull through HomeNoticeActivityTest, so that class is the natural home for the helper. I'll move the helper there and have every test call it, and delete the copy in MyDynamicActivityTest.

The helper looks up srl_load from the activity instead of taking the caller's srl. That should be the same view in these tests, but it's worth checking the circle and collect layouts. Each test with a page assertion keeps it, because the field name differs between screens ("page" in most, "pageF" for circle). Once the calls move, imports that are no longer used, such as MainApplication, should be removed.